The change-password screen's view model no longer builds against the current shapes of the classes it depends on. Its two state holders, for the whole form and for each password field, no longer accept the keyword-style arguments the view model uses to construct and copy them. The password validator is no longer reached as a bare object. Until the view model matches these APIs, the module won't compile. The screen must keep exactly the same validation messages, field flags and overall validity as before, so users see no change in behaviour.

Today `ChangeCredentialViewModel` builds its form state with `ChangeCredentialViewModelState(isValid = false)` and each password field with `EditFieldViewModelState(errorMessage = null, hasTypedOnce = false)`. Every update goes through `copy(...)` with named arguments, often with `hasTypedOnce` first and `errorMessage` second. In `updatePassword` it calls `PasswordValidator.isPasswordValid(...)` directly on the type. These calls no longer resolve against the current dependency APIs. Related code is moving the same way: `CreateAccountViewModel` now reaches singletons through `AccountCreationState.Closed.instance`.

The likely cause is that the state classes are no longer Kotlin declarations with those parameter names visible to the compiler. Probably they are Java-side or otherwise declared so that Kotlin named arguments aren't allowed. Likewise `PasswordValidator` probably exposes its single shared object through an `instance` member instead of being a Kotlin `object`. I want to confirm both in the declarations before editing. Given that, the least invasive fix is to pass arguments by position and to go through `PasswordValidator.instance`. Restoring named parameters would mean reshaping the shared classes, and other callers such as the account-creation flow already use the new shapes.

Position is where this can go wrong, so I take the order from the existing constructor call: error message first, typed-once flag second. Every `copy` that previously listed `hasTypedOnce` first has to be swapped, for example `it.copy("Password is required", false)` and `it.copy(null, true)`. The conditional messages keep their exact text and conditions: "Password should contain the following" only when `usePasswordRequirements` is set, and "Password do not match" when `!valid`, with `valid` itself as the flag. Since one argument is `String?` and the other `Boolean`, the compiler rejects a swapped pair, which is a useful safety net. It does not catch a wrong boolean value, so I check each branch by hand. The form state takes a single argument: the `&&` chain of `validateStrongPassword(this.password)`, a non-blank `confirmPassword`, and `this.password == confirmPassword` moves into the positional slot unchanged.

The branches that matter keep their current semantics. A blank current password sets "Password is required" with the flag false. A weak password sets the flag false and shows the requirements message only when requirements are enabled. A strong password clears the error and sets the flag true. The confirm field is re-checked from the current-password path only when `confirmPassword` is not blank. In `updatePassword`, invalid input clears the error with the flag false and returns early. Mismatched passwords show "New password and confirm new password not match", and reusing `user?.password` shows "Your new password cannot be the same as your existing one". None of this logic should change, only how the arguments are passed.

Beyond this file, the state classes and `PasswordValidator` are changing elsewhere, and any other Kotlin callers that use named arguments on these state types or the bare validator call probably need the same treatment. A project-wide search will confirm that.

Tests should pin the visible behaviour so a mis-ordered or mis-valued argument can't slip through. For each input path, current versus confirm, blank, weak with requirements on and off, strong, matching and mismatched, I would assert the resulting `errorMessage` and `hasTypedOnce` on the field states and `isValid` on the form state. For `updatePassword`, I would cover invalid current input, invalid confirm input, mismatched passwords and reuse of the existing password, checking the message and that the flow stops early.